Spot animations (graphics effects) look up the wrong model and report the wrong duration. The two model-readiness checks in SpotAnimation request a model definition for a bogus id, so effects can be treated as not ready or use the wrong model, and getDurationLow returns a wrong frame-based length. Both should use the effect's real model id and frame count.

Today the two readiness checks compute the definition id passed to ModelStore.getDefinition by multiplying objectId by -926859008 in one place and by 516386728 in the other. These two constants disagree, and both are even. With 32-bit wrap-around, an even multiplier throws away high bits, so neither can map the stored field back to the real id. The cache lookup then asks for some unrelated definition, and "model ready" comes out wrong. getDurationLow has the same kind of fault: it scales frameCount by -786775897 instead of the factor that field needs.

I'll use -1719870661 for objectId in both checks and 67262061 for frameCount. I expect these to be the factors used wherever else these fields are read and written, but I still need to check that against the field's writers and other readers before trusting it. Nothing else in the file needs to change. A test should build a SpotAnimation with a known id and sequence and pin three things: both checks query the same correct definition id, and getDurationLow returns the sequence's true frame count whenever animState.hasSequence is true.